When a Facebook share fails, the click-share and link-share screens can leave the member stuck. For example, the server may reject an unknown member, a request may be cancelled, or a reply may fail to parse. In some of these cases no "Share Error!" message appears. Even when it does, the close button may stay hidden, so the member has no way back to the page and the page never learns the screen ended. Every failure path on both screens should show "Share Error!" and reveal the close button, so the member can always return and the page gets its result.

In ActivityClickShare, the LogFacebookUser task only logs in onCancelled, in its server-error branch and in its exception branch. It never touches mTextViewFacebookClickShare or mButtonFacebookClickShare. An unknown member therefore gets a silent screen with no visible way out. PayFacebookShareClicks sets "Share Error!" in its error branch but leaves the button hidden, and it does nothing in onCancelled or on an exception. ActivityLinkShare's UpdateShareStatus task has the same gaps. Its fields are named mTextViewFacebookClickShare and mButtonFacebookClickShare, but the tests read R.id.TextViewFacebookLinkShare and R.id.ButtonFacebookLinkShare. That binding probably maps to the link-share ids, but it is worth a look.

The fix is to set the error text and make the button visible in each of those failure paths, in onCancelled, the error branch and the catch, rather than changing the layout default. Showing the button from the start would let the member leave mid-request, before the outcome is known. A shared helper would be tidier, but each task sets the same two views, so the inline calls stay readable. I'll leave the success paths alone.

The tests need to pin down that closing is actually possible. returnToPage currently clicks the button without checking it can be seen, which Robolectric allows even on a hidden view. So it should first assert View.VISIBLE. The existing duplicate-click test should keep the share activity it gets back and go through returnToPage. A new test signs in an unknown member, "999", through UpdateUserCredentials. It opens click share and waits for "Share Error!", then returns to the page. It then opens link share, posts the Facebook result back and expects the same error and a working close. Cancellation and parse failures are harder to trigger in a test, so those paths get the same treatment in the code but no dedicated test.